The first argument of forgetChange in the password-change presenter is named as if it were a phone number, but callers and the server treat it as a code type. The naming should say what the value really is, and match the sibling reset presenter, so callers stop passing the wrong thing.

Right now forgetChange(phone, confirmPassword) checks only that confirmPassword is not empty. If it is empty, it shows "确认密码不能为空" and returns. Otherwise it passes the first argument unchecked to Api.forgetWord. Its name, and the comment saying "the phone is passed to the server as given", suggest a phone number. The value is probably a code type, though. ForgePswdPresenter is being moved to the same codeType naming across sendCode, login, login2 and forget, so leaving "phone" here would keep the two presenters out of step.

I'm changing only the name and the comment, not adding validation. Validating a code type would be a behaviour change, and I don't know its valid values. The empty-confirmation check, its message and the call to forgetWord all stay as they are. I still need to check the call sites and make sure they really pass a code type here and not the phone. Since behaviour is unchanged, a test only has to pin down two things. An empty confirmPassword shows the toast and makes no request. A non-empty one forwards the first argument to forgetWord without changing it.